The superspeed afterimage layer puts afterimages in the wrong place. World-space offsets are turned into the body-yaw model space, but they don't line up with the layer's render frame, which is flipped on X and Y. So trails appear mirrored sideways and upside down relative to the player. The afterimages should trail exactly where the player actually was.

Right now transformWorldOffsetToRenderSpace rotates the offset around Y by (180 − bodyYaw) degrees, with 0.017453292 as π/180, and passes Y through unchanged. At bodyYaw 180 the rotation is zero and the offset comes back as-is. The layer draws in a frame where X and Y are mirrored, probably the usual scale(-1, -1, 1) flip applied to player models. So a rotated offset that is correct in world terms lands on the wrong side and at the wrong height. Z is not mirrored, so it already comes out correct.

The most contained fix is to negate the rotated X and the Y component inside this function, so it hands back offsets in the real render frame. The alternative is undoing the flip at each call site, but that would scatter the correction. The rotation math itself stays the same. The comment's examples need updating: at bodyYaw 90, (1, y, 0) now becomes (0, −y, 1). A test should check the bodyYaw 180 and bodyYaw 90 cases, and that Z never has its sign flipped. I should also look at the callers to make sure none of them already negates X or Y, which would now flip twice.